The statement page's share buttons are going to be declared with android:onClick in the layout and no longer wired in code by the detail fragment. That makes the hosting activity, here the statement list screen, the click target. Without matching public handlers there, tapping Facebook, Twitter, Google+ or the generic share button would fail instead of sharing the currently shown statement.

Today StatementDetailFragment builds one View.OnClickListener in code. It dispatches on btnShareFb, btnShareTwitter and btnShareGplus, treats anything else as the intent share, and calls the page's own share methods, which set its post first. With the buttons moving to android:onClick, Android looks up the handler by name on the activity and not on the fragment. So this activity needs public shareOnFacebook, shareOnTwitter, shareOnGplus and shareByIntent methods, each taking a View. StatementPagerActivity and QuizPagerActivity get the same set.

The activity does not know which page is visible, so each handler finds the StatementPagerFragment under the tag "statementPagerFragmentTag" and calls one of its forwarders: pausePage, resumePage, stopPage or startPage. Those names don't read like share actions, so I still need to check that each one reaches the matching share method on the current page.

I also need to confirm this activity really adds the pager under that tag. If it doesn't, the lookup returns null and the click crashes. A test should click all four buttons from this screen and check that each one shares the visible statement.